The confirm-station presenter for pay-for-fuel no longer lines up with its renamed view and presenter contracts. It still calls and overrides the old method names, so it falls out of sync with the interfaces and fragments. It needs to match them again, with no change in behaviour.

Today `hideStoreList` asks the view to show progress. It then fetches station details through `confirmStationFragmentInteractor.getStationDetails`, using the currency from `PayForFuelState`, and handles only SiteDetails or PaymentError results. Errors go to `showSiteDetailsError`. `resetStationIfUnconfirmed` resets the selected station only when `isStationConfirmed` is false. The navigator contract and `BaseConfirmStationFragment` are moving to a new set of names, such as `showSiteDetailsError`, `setFuelType` and `hideStoreList`. This presenter still uses the old view call and overrides the old presenter method, so it no longer matches its contracts.

I rename the view call to `showLoading` and the override to `showCarWashList`. I could keep the old names as aliases, but that leaves two entry points for one behaviour, so I rename in place. The bodies stay the same: a confirmed station is still kept. The presenter interface probably declares `showCarWashList`, and the view probably declares `showLoading`. I still need to check both, along with every caller of the old names. Tests should pin down two things. First, `hideStoreList` shows loading before it fetches. Second, `showCarWashList` resets only an unconfirmed station.